Two preference getters in AppPreferences build their Gson type from helper classes named CommonPreferencesProvider$1 and $2, which probably do not resolve, so the class may not compile. The switch menu items and the user avatar map should read back as typed objects.

Right now getSwitchMenuItems gets its Type by constructing CommonPreferencesProvider$2, and the avatar map getter uses CommonPreferencesProvider$1. I can't tell what those names refer to, and they are probably not classes the source can reference. The element types I need are clear from the data: the "sw_menu" value should become a List of MainMenuItem, and "avatars" should become a LinkedHashMap from String to UserAvatar. I'll declare both types directly with anonymous TypeToken subclasses. That matches how AppPreferencesImpl already reads favorites and markets. I'll write TypeToken and MainMenuItem with fully qualified names where the imports may be missing. A separate named token class would only move the problem somewhere else.

The null behaviour stays the same. A missing key still passes null to fromJson, so the getter still returns null, and getUserAvatar already checks for that. The raw List and LinkedHashMap return types stay as they are. The countries and matches receivers use the same kind of reference for their Market lists, so they need the same fix. A test should store a menu list and an avatar map, read them back, and check that the elements are MainMenuItem and UserAvatar instances rather than untyped maps. It should also check that an empty store returns null.